When the chat list scrolls, voice message bubbles can be reused for other messages. The list only tells rows when they leave the screen, not when they are recycled, so a row can probably keep a playback counter running after its view has been handed to another message, and a voice bubble can show leftover progress. Rows that accept any kind of message also have no clean way to bind without the typed cast. A recycled row should stop its work, every voice bubble should start from empty progress on its own side's background, and mixed-kind rows should bind cleanly.

Today BaseMessageAdapterItem's b casts the holder to BindingViewHolder and the item to T, then calls bind directly. A row that accepts several message kinds cannot step around that unchecked cast of the item. For lifecycle, the only hook a row gets is onViewDetachedFromWindow, which the adapter forwards through the binder. Nothing reaches a row when RecyclerView recycles its holder, so work started in bind, such as a voice message's playback counter, is probably never stopped when the holder is reused.

I am routing b through an open bindViewHolder that keeps the old cast-and-bind behaviour by default, so existing rows behave the same and mixed-kind rows can override it. For recycling, ItemViewBinder gets an empty onViewRecycled, BaseListAdapter forwards it by view type just as it does detach, and the base item turns it into a BindingViewHolder overload that rows can override. That follows the detach path instead of adding a second mechanism. The cast assumes every holder from this adapter is a BindingViewHolder, which is probably true, but it needs a check. I am also adding shared helpers to the companion: setContentBackground picks bubble_send_body for sent messages and rect_header_18_white for received ones, and bindProgress applies that background to a ProgressLinearLayout and sets its progress to 0. A playing row's counter then fills it again, so a reused bubble never shows stale progress. setContentBackground takes the message but ignores it for now, and showStoryTip only makes the tip visible.

Tests should check that recycling a holder reaches the row's onViewRecycled through the adapter and binder, that bindProgress leaves progress at 0 with the right background for each isSelf value, and that rows that do not override bindViewHolder still bind as before.